Our click tracking in the feed and detail views goes through `bbase.s().a(...)`. That call says nothing about what it does, so every screen that logs an event reads like noise, and people reviewing or adding tracking have to look it up each time. I want the usage-event calls to read as what they are, while the same event names and values keep going out as before.

Right now `HomeFeedsItemView.onClick` sends usage events for the like icon, the like count, the detail image, the comment count and the comment list. Each one calls `bbase.s().a(name, StringConstants.defaultValue())` and then toggles the like, opens the like list or notifies the item click. The single-letter names are the whole problem. The logic works, but nobody can tell from the call site that `s()` is the usage tracker and `a` records an event. I'm switching these to `bbase.usage().record(...)`, which takes the same arguments. Each call keeps its event string exactly, including the odd "Like_Icon_CLick" casing, so the analytics keys stay the same. Each call also stays at the same point in its branch, so the order of logging and acting doesn't change.

This is a rename across the codebase, not a local fix. The message item views, `CommentEditView`, `NewsFeedsItemView`, `ActivityBadgeView`, `FeedsDetailHeaderView`, `FeedsDetailActivity` and `SelectAvatarFragment` move to the same call. Debug logging moves from `bbase.c(...)` to `bbase.log(...)`. I'd rather change every caller than leave wrappers behind, so only one naming survives. The remaining `bbase.s()` and `bbase.c()` callers in other files still need a search. A test should check that each click records the same event name and value as before, and that navigation still happens.